In the receiver's car settings screen, picking a different car type from the list does not bring the rear speaker location along with it: the location chosen for the previous type carries over to the new one. Switching type should show the new type's first rear location, and saving should store that type and that location, so the receiver is never given a stale pairing.

The car settings activity probably keeps the rear speaker location as an index that is separate from the car type. The right arrow (rl_btn_rear_spkr_right) moves that index, for example from DOOR to REAR DECK for COMPACT. Choosing a row in lv_car_setting seems to update only the car type and its label. The old location index survives, so tv_rear_spkr_loc can show a value that belongs to the previous type, and tv_car_save sends that pair to the receiver. For SUV the index may not even point to a valid entry. I need to confirm this in the item-click handler.

The fix is to reset the location index to the first entry whenever a new car type is selected, then refresh the location label. I could keep the index and clamp it to the new type's range instead. I don't want that, because the same index can mean a different place for another type, and starting at the first entry is predictable.

The test should step COMPACT to REAR DECK and then select row 5 with performItemClick. It should check that the labels read SUV and DOOR. After saving, it should check that carType is 5 and rearLocation is 0.